The game has no way to tell how many levels actually ship. The level-select screen cannot know how many pages of buttons to show. The level-completed overlay also offers "next" after the final level, which leads to a missing level file. The number of levels should come from the level files that are present, so neither screen relies on a hard-coded count.

Right now `importWorld(int lvl)` builds the internal path inline from `PATH`, `LEVEL_NAME_PREFIX`, the number and `LEVEL_NAME_EXTENSION`, then hands it to the `FileHandle` overload. Nothing outside the loader can ask whether a given level is on disk. A new level selector and completion dialog both need to ask exactly that: one counts levels by probing from 0 until a file is missing, and the other hides "next" when level n+1 is absent. I'll move the path building into one private static `levelFile(int)` so loading and probing can't drift apart. A public static `levelExists(int)` then only calls `exists()` on that handle.

The check is static because the callers hold no loader instance. Counting by the first missing file assumes the shipped levels are numbered from 0 with no gaps, so I'll document that on the method. A test should check that `levelExists` is true for level 0 and for the last shipped level, and false for the level just after it.